Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts. These casts are redundant now that the lookup returns the expected view type, and they add lint warnings and noise. They should be dropped without changing any behaviour.

In BookInfluencerActivity, onCreate casts the progress bar, slots_text and the back ImageView, and setSlots casts the time RecyclerView. Every findViewById result is cast this way. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping the cast keeps each declared type, so the types that callers use stay the same. A wrong id or type still fails at runtime, just as it does now. The same clean-up applies to TopicInfluencersActivity, CareerPathActivity, CareerTreeActivity, MyPostActivity, InfluencerActivity and probably others. There, view.findViewById on inflated views can drop its casts too.

I keep the clean-up purely mechanical and do not move these lookups to ButterKnife. Some of them are placed on purpose, for example before a request whose handlers need them. The build must compile against an SDK where findViewById is generic, which I still need to confirm. A test only has to confirm that the screens still inflate and that the back button and the slot grid still work.